The listener fields in this binding class are named mcallback8 through mcallback16. That breaks the mCallback naming used elsewhere, and the numbers in the names have no relation to the source ids the listeners are built with. A doc comment has to warn readers that the index a seek bar reports follows its source id, not its field name. It is easy to wire the wrong listener to a seek bar or misread which bar reports which index. I want names whose numbers follow the source ids, so that comment is no longer needed. Runtime behaviour must stay exactly the same.

Right now the class holds nine listener fields. Six are OnProgressChanged, one is OnStopTrackingTouch, one is OnCheckedChangeListener and one is OnClickListener. The constructor builds each one from a class in com.soltevia.generated.callback with a source id from 1 to 9. The field names do not line up with those ids. mcallback10 gets id 1, mcallback8 gets id 3, mcallback15 gets id 2 and mcallback16 gets id 8. The doc comment above the fields exists only to warn that the index comes from the source id. Its examples are that mcallback8 sends index 1 and mcallback10 sends index 0. When you need a comment like that, the names are wrong.

The cause is only in the naming. The wiring is correct. In the listeners block, seekFrame gets the id-1 progress listener and the id-2 stop-tracking listener. seekLightM gets id 3, seekLightA id 4, seekLightB id 5, seekLightC id 6 and seekLightD id 7. mcAuto gets id 8 and mcTime gets id 9. The trouble is that the field names make every one of these look arbitrary.

I will rename each field to mCallback plus a number equal to 39 plus its source id. That gives mCallback40 for id 1 up to mCallback48 for id 9. It matches the mCallback casing and pattern, so name order and source-id order become the same thing. After that, the explanatory doc comment has nothing left to explain. I can shrink it to a plain "listeners" marker like the one already in the constructor. I did think about giving each field a name based on its view, such as one per seek bar. That would break the numbered convention the class already uses and that other binding classes probably share. It would also hide the source-id link, which is exactly what the dispatch relies on. A third choice is to leave the names alone and keep the comment, but that keeps the trap in place.

The edges are mostly comments that mention the old names. The note explaining that setting the checked state before the listeners block keeps a full rebind from reaching isAutoButton names mcallback16, so it has to name mCallback47 instead. The notes about ids 2, 8 and 9 being the only listener of their kind, and about seekLightM being wired to id 3 and reporting index 1, talk about ids, not field names, so they can stay as they are. Every source id passed to the constructors must stay the same, and each setOnSeekBarChangeListener, setListeners and setOnClickListener call must get the renamed field that holds the same id as before. One mix-up between mCallback42 and mCallback43, for example, would quietly swap seekLightM and seekLightA. The declaration order of the fields can stay as it is.

Other files change along with this one, probably to keep callback naming consistent across related bindings. I still need to check them, and to search the project for any remaining mentions of the old mcallback names, including any reflection or tests that look a field up by name.

A test should lock in behaviour, not names. Moving each seek bar should send the view model the same index as before. The frame bar should report index 0, seekLightM index 1, and the lettered bars their own indices. Stop-tracking should fire only for seekFrame. Clicking mcTime should reach its handler. A full rebind that sets mcAuto's checked state should not call isAutoButton, but a user toggle should.